The binding classes use bare integer literals for variable and field ids: 26 for the viewModel variable and 0 for the whole-object field id. These numbers only stay correct by luck. If variables are added or renamed in any layout, the ids shift and bindings silently stop matching. I want the bindings tied to the symbolic ids so they stay correct as the project changes.

Right now FragmentReviewsBindingImpl's setVariable checks `26 == variableId` before calling setViewModel with a HomeViewModel. setViewModel then calls notifyPropertyChanged(26). onChangeViewModelObserveProviderReviews treats `fieldId == 0` as the signal to set dirty bit 0x1. The numbers probably mirror entries in the generated BR class, but nothing ties them together. If the variable ordering changes, setVariable would reject the viewModel, or the wrong property would be announced. I'll import com.alraro.laDiva.BR and use BR.viewModel and BR._all in those three places.

The same literal pattern shows up in several sibling binding classes: loading layout, profile, reset password, provider details, favorites and on-going. Those need the identical swap. Where a comment explains the number 26, the comment should go or be reworded. The remaining binding classes probably need the same treatment; I'll grep for literal 26 and `fieldId == 0`. Behaviour shouldn't change as long as BR currently assigns those values. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.